When an e-invoice has an adjustment line followed by ordinary item lines, the parsed header loses its ADJ, ADJ1 and AMTB4ADJ values and they come out empty. The adjustment values should survive wherever the adjustment line appears, so that header totals stay correct.

In the line loop of EInvoiceParser, an adjustment line is handled in its own branch, which ends in a continue. Every other line falls into the else branch, and that branch puts empty strings into ADJ, ADJ1 and AMTB4ADJ in headerData without any check. So any item line that comes after the adjustment line wipes out what the adjustment branch wrote. The old comment even admits this: the values survive only when the adjustment line is last.

I still want the keys to exist and be empty when there is no adjustment line, since downstream code probably expects them. So I will keep the defaulting but guard it with !headerData.containsKey("ADJ"). That way the first item line seeds empty values, and an adjustment line later overwrites them. Once the keys exist, later item lines leave them alone. This only works if the adjustment branch always writes ADJ whenever it sets these values, and I still need to confirm that. I also need to check that headerData is fresh for each invoice, or the values will leak from one invoice to the next. Tests should cover the adjustment line placed first, in the middle and last, plus an invoice with no adjustment line, which should give empty strings.